Several classes, including Counter, use a local variable named `$result` in their not-null return checks. The dollar sign is legal Java, but it is unusual and out of step with normal naming conventions, and it makes these methods harder to read. Rename these locals to ordinary names across the affected classes. Behavior and exception messages must stay exactly as they are.

In Counter, getPath, getGuid, generateCounterGuid, the tag-adding method and getTags all follow one pattern. Each assigns its return value to a local `$result`, throws IllegalStateException("Method must not return null") if it is null, and otherwise returns it. The only problem is the name. A `$` identifier compiles, but it looks like generated or template syntax and stands out against the rest of the code. Renaming it to plain `result` is the smallest fix and keeps every method body the same shape. I am not trying to simplify the checks here. Some of them can never fire, such as the one after a string concatenation and the one on `this`, but removing them would change the code's shape. This is purely a rename.

The same pattern appears in AbsoluteValueCounter, AgentArgs, OptionsPanel and BitnessDetector, so I'll rename it there too. BitnessDetector needs care, because it already has an inner local called `result` inside the else branch. Renaming the outer `$result` to `result` would shadow-clash and not compile. I'll name that one `bitness` instead. No test should see any difference. Existing tests should still pass, and the exception messages and return values stay identical.